The progress indicator listener, and many other listeners, handlers and adapters like it, sets view visibility with bare integers such as 8 and 0. Readers then need comments to know what those numbers mean. Use the named Android visibility constants instead, so the intent reads directly and stays correct without explanatory comments.

In ProgressImageLoadListener, onLoadingComplete and onLoadingFailed call progressBar.setVisibility(8), and onLoadingStarted calls setVisibility(0). A comment is the only thing that says 8 is View.GONE and 0 is View.VISIBLE. The same pattern repeats across other handlers and adapters, some with their own note explaining the numbers. I want View.GONE and View.VISIBLE written out. The values are the same, so behaviour does not change, and the explanatory comments can go. This file already refers to View in its method signatures, so it probably needs no new import. Handlers that import Handler and Message but not View, such as ProjectListHandler and ResumeListHandler, need android.view.View added.

I will keep to a mechanical swap. I will not restructure logic or merge duplicate branches, because the goal is only readability. Where a nearby comment also says other things, for example in SwitchModeClickListener, I may leave it alone. A test can check that the progress bar is visible after onLoadingStarted and gone after onLoadingComplete and onLoadingFailed.